Moving jobs in the queue can move the wrong jobs. A move runs on a background thread and reads the current job selection from a shared field when it runs, but that field is refreshed whenever the user touches the job list. If the selection changes before the move starts sending requests, the wrong jobs get sent to the target rows. A move should act on exactly the jobs that were selected when it was started. Separately, several list-loading paths, the force-nest action and the printer checkbox model crash on missing or short data and should fail quietly instead.

Right now `move(int[] indices)` runs on a `CommThread` and loops over `indices`. For each `i` it takes `mid_vec.elementAt(i)` as the job to send to row `indices[i]`. `mid_vec` is a field on the outer class. The list selection handler reassigns it with `mid_vec = (Vector)(jdm.get(selected))` on every job-list action, and can call `removeAllElements()` on it first. The comment there even says the move code relies on it holding the selected jobs. That only holds if nothing touches the list between the moment the move is started and the moment the thread reads the vector. Since the move runs asynchronously, a quick click can swap or empty the vector underneath it. The result is mismatched jobs, or an index past the end.

The fix is to capture the job list when the move is started, the same way `selected` is already captured into `ct.data_a`. `CommThread` already has a `data` Vector field that the cancel path passes to `owner.cancel(data)`. I'll set `ct.data` to a clone of `mid_vec` at both places that start a MOVE: the drop/reorder handler and the item listener. `move` then takes that vector as a second parameter and reads from it. A clone matters, not just a reference. The selection handler calls `removeAllElements()` on the old vector before reassigning, so a shared reference could still be emptied under the thread. I could have locked the list or held the selection handler off during a move, but `setLock` is already toggled around this and the handler still runs. Snapshotting is simpler and matches how the indices are passed.

If `mid_vec` is null at start time, I pass null. `move` would then fail on `jobs.elementAt`, just as it fails today on a null field. The precondition comment should name the new parameter. I should check that nothing else calls `move` with the old signature. From the dispatch switch, MOVE looks like the only caller, but I'll confirm.

While I'm here, a few other paths crash on missing callback data. In the thumbnail path and the list-loading routines, `cbi.getCallbackData()` can probably return null on an error response. Yet `data_vec.size()` and `data_vec.removeAllElements()` are called without a check. One spot already tests `data_vec != null` in its condition but computes `vec_size` before that. I'll guard each size and clear call, keeping the `data_vec = null` reset. In `forceNest`'s caller, `di` comes from `ldm.get(idx)` and can be null, which would throw on `di.db_sskey`, so I'll return early instead.

`OPDRIVERCheckModel.getState` and `setState` check only that `od_vec` is non-null. The table can ask for a row past the vector's end, or hit a null element, after a refresh. I'll return false, or do nothing, for an index at or beyond the size or a null entry. This leaves the bit-4 flag logic unchanged.

For tests, the key one is starting a move with a given selection and then changing or clearing `mid_vec` before the thread runs. The requests must still name the originally selected jobs at rows `indices[i]` in order. A second test should confirm that clearing the live vector doesn't affect the copy. The smaller guards need null callback data in each list loader, a null `DATAINFO` for force-nest, and `getState`/`setState` with an index equal to `od_vec.size()`. Each of these should finish without an exception.